The MTN verification task, like its sibling tasks, talks to the purchase activity through opaque numbered static accessors, and it gets the API client from a factory named after Gson even though it returns the client itself. This makes the flow hard to read and maintain. Every call should instead state its intent, such as toggling the busy indicator, showing an error or reloading content. Behaviour must stay the same.

Today `MtnVerifyTask` calls `InAppFacadeActivity.access$3000(activity, true)` in `onPreExecute`. On success it stores the username and ticket in `PrefsStore`, then calls `access$3000(activity, false)` followed by `access$4900(activity)`. On error it clears the same flag and passes the text from `CommonUtils.errorMessage` to `access$2700`. I can infer from the arguments that these mean busy on/off, reload and show error, but the names themselves tell a reader nothing. `InAppApiClient.getGson()` is also misleading, since it hands back an `InAppApiClient`. I want direct instance calls: `activity.setBusy(...)`, `activity.reloadContent()`, `showError(...)`, plus `InAppApiClient.getInstance()`.

The call order has to stay exactly as it is: the preferences are written before busy is cleared and the reload happens. Only the names change. The same numbered accessors appear in `MtnRegisterTask`, `FactorMakeTask`, `ContentLoadTask`, `PayByMtnTask` and `AccountLoadTask`, so I'll rename them all together. That includes `access$4600` becoming `getAuthToken()`, `access$4500` becoming `startAccountTask()` and `access$5000` becoming `startPurchaseTask(...)`. Some task constructors need to become package-private so the activity can create them. The activity has to expose these methods, and I still need to check it for any remaining callers of the old accessors. A test should confirm that busy is set, that success clears busy and then reloads, and that an error clears busy and shows the message.